The PK end screen no longer builds against the current PK start model. Its feed list and its level-change flag are exposed in a different form than the activity expects. The screen should compile again and keep its behaviour: show the finished PK's rows, and show the level-change dialog when the flag is "1".

Today the activity assigns mPkStartModel?.feedlist straight into mPKEndList and reads is_level_change as a property. The model now probably hands the feed back as a plain List<PKStartListModel>, while mPKEndList is a MutableList. It also exposes is_level_change as a method, so neither use type-checks. I will cast the feed to MutableList<PKStartListModel>? and call is_level_change(). A null model or a null feed still gives a null list, so addViewByType adds nothing, as the comment describes. The comparison stays an exact string match against LEVEL_CHANGE.

I choose the cast over toMutableList() because the cast keeps the same list instance as the model and the adapter, and does not copy it. The risk is an unchecked cast. If the model ever builds a read-only list, adding rows would throw, so I still need to check how the feed is built.

A test should pin down three things:
- The model's rows reach the recycler view.
- The dialog appears only when the flag is "1".
- A missing model leaves the list empty.